When a failed request returns a body that is not JSON, such as an HTML error page or plain text, the error handling in ErrorUtils throws while trying to read the message. The code meant to report the failure then crashes itself. Such bodies should be tolerated: the failure is logged and the usual error detail is kept.

Right now ErrorUtils turns responseBody into a String using the platform default charset. If that string is not empty, it passes it straight to JSONObject.parseObject. It then gets the "responses" array, casts the first element to JSONObject and copies its "message" into detail_info. When the body is not JSON, parseObject throws fastjson's JSONException, and nothing here catches it. So the exception leaves the error reporting path at the very moment a server error is being handled.

I will put the parse and the field extraction in a try block and catch JSONException. In the catch I log through Logger.e and leave detail_info at whatever value it held before. I could first check whether the text looks like JSON, but that just repeats the parser's own judgement. Catching every Exception would hide unrelated problems, so I catch only the parser's exception. The import for JSONException is needed, and the comment that says parseObject throws has to be updated. Tests should cover three cases. A non-JSON body must not throw and must leave detail_info unchanged. A well-formed body with a message in its first "responses" entry must still produce that message. An empty "responses" array must leave detail_info as it was.